Pressing back on a screen is spelled out twice as a pair of raw key events: once in the step runner's "BACK" handling and again in the test that checks back closes the screen. The two copies can drift apart. Both places should press back the same way, from one definition.

Right now the step loop in Start handles "BACK" by dispatching a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the Screen1. Screen1Test's backClosesTheScreen repeats the same two calls before asserting isFinishing(). If one copy changes, for example by dropping the up event or adding one, the test no longer checks what the runner does. So I'll pull the pair into a package-visible static method on Start that takes the screen. The step loop calls it, and so does the test, since it sits in the same package.

I'm keeping the down-then-up order and the same event constructors, so behaviour is unchanged. I'm not folding this into answer() or into the buttons map, because back isn't a clickable view. The test no longer needs its KeyEvent import. Its existing assertion, that the screen is finishing after back, already covers the shared method.